VideoBean keeps its own hard-coded values for the frame size (176 × 144), the maximum sharpening level, the maximum message length and the send-burst limits (750 ms, 4 frames). The same protocol and frame parameters are probably defined elsewhere in the video package, so the bean can drift out of step with the code that encodes, sends and sharpens frames. VideoBean should take these values from the video package's shared definitions, so that there is one source of truth and a change in one place reaches the bean.

Right now VideoBean declares private static finals with literal values: FRAME_WIDTH 176, FRAME_HEIGHT 144, MAX_SHARPENING_LEVEL 8, MAX_MSG_LEN 500, SEND_BURST_MILLIS 750 and SEND_BURST_FRAME_LIM 4. These are not UI choices local to the bean. They describe the frame format, the sharpening range of VideoFrame and the burst and acknowledgement rules of the protocol. Having them as bare numbers here means they can silently disagree with the frame and protocol code, and a mismatch in frame size or message length would likely show up as corrupted frames or rejected messages, not a clear error.

I'll keep the private constant names in VideoBean so nothing else in the class has to change, and have each one refer to the shared value. The frame size, message length and burst limits come from VideoConstants. The sharpening maximum comes from VideoFrame, because that class applies the sharpening and so owns its range. I could instead replace every use in the bean with the qualified name, but the local aliases keep the change small and keep the existing Javadoc next to the values. HIGHEST_FRAME_RATE, DEFAULT_MAX_FRAME_RATE and DEFAULT_WATCHDOG_PERIOD stay local, since they look like bean-level defaults.

Before switching, I need to confirm that VideoConstants and VideoFrame really expose these fields, that they are compile-time constants, and that their values match the old literals, so behaviour does not change. The comment above the frame size states 25344 pixels, which is only right while the shared values are still 176 and 144. A simple test should check that the bean's effective frame dimensions, message limit, sharpening maximum and burst limits equal the shared values, and that the frame buffers are sized from them.